SkillJarTest prepares the server's class files by hand. It copies a fixed list of bundled class YAML files out of the Heroes resources into the test directory. That list can drift from what the plugin actually ships and writes on first start. The test should get its class files the same way a real server does, then add its Firebolt entry to Adventurer.

Right now the test creates plugins/Heroes/classes itself. It loops over a hardcoded list of six names (Adventurer, Warrior, Mage, Crafter, Human, Elf) and copies each /classes/<name>.yml resource with Heroes.class.getResourceAsStream. Then it appends a Firebolt level 1 entry to Adventurer.yml before starting a StandIn. If a default class file is added or renamed, the loop breaks or silently misses files. A renamed resource gives a null stream and fails the copy. The test also never exercises the real default-file path. The comment I'm adding assumes the plugin writes its default class files on first start. I still need to confirm that the files land in plugins/Heroes/classes under the given dir.

So I'll start and close a StandIn on the same dir once to let the plugin write its defaults. Then I append the Firebolt block to Adventurer.yml and start the real StandIn as before. The skills jar is copied before that first start, so it gets loaded then too. That should be harmless, but it's worth checking. The appended block still relies on Adventurer.yml ending inside its skills section, just as it does with the copied resource. The InputStream import goes. List is probably still used elsewhere in the file. The test should still pin down that the caster gets Firebolt from Adventurer.